The picker's check listener still refers to a ViewUtils import under app.text.util.strings. It also calls an unclear method h on the selected-photos recycler to jump to the newest selection. The related listeners and activities use the shared app.utils helpers and standard RecyclerView calls. This file should match them so it builds and reads the same way.

Right now PickerCheckListener imports ViewUtils from app.text.util.strings. After it rebuilds the adapter, it calls activity.selectedRecycler.h with PhotoPickerActivity.selectedPhotos.size() - 1. The comment there says that is the index of the path just added, and that the list is non-empty at that point. Other classes are moving their ViewUtils import to app.utils, including EditPickerCheckListener and GalleryImagesListActivity. So the old import here is probably stale and needs to follow, or the file won't line up with the rest.

The call to h is only meant to bring the last item into view, so scrollToPosition is the plain RecyclerView equivalent. That is the same replacement the edit-picker listener gets. The index expression stays exactly as it is, and so does the non-empty assumption, so the bounds don't change. I still need to check that nothing else in this class depends on the old package. A quick test should confirm that checking a photo shows the newest entry at the end of the strip.